The email share snippet views are hard to read and maintain because the fields they inherit from their shared base view have meaningless names like cxN, fhb, fgZ, fha, eYQ and fgY. Anyone reading the recipient snippet's height bookkeeping or its accessibility widget info has to guess what each one is. The fields should have descriptive names that say what they hold: the content panel, the running snippet height, the email UI model, the snippet type, the share dialog controller and the edit button. Behaviour, layout and accessibility output should stay exactly as they are.

EmailRecipientSnippetView builds its content in aXi: a BorderLayout panel with the recipients in CENTER and a send-to-me row in SOUTH. It keeps a running height that grows by the row's insets and the checkbox's preferred height. aXj refreshes the recipients by subtracting the previous recipientsHeight before calling setupRecipients. setupRecipients drops recipients one at a time until the wrapped addresses fit within maxLines, then adds the new height back. Every part of this refers to inherited fields with opaque names. cxN is the content panel, fhb the snippet height, fgZ the email UI model, fha the snippet type, eYQ the share dialog controller and fgY the edit button. Even the comments have to say "subtracted from fhb", which explains nothing.

Nothing is functionally wrong. The need is readability. These fields live in the shared base, EmailEditableSnippetView, so the rename starts there. Then every subclass that touches them follows: this recipient view, EmailMessageSnippetView (which also uses fhc, the content height), and probably other email snippet views I still need to check. I will rename fields only, not the short method names like aXi, aXj, aVl or iB. Those are overrides and calls into other classes, and renaming them widens the change into the model and controller classes. Keeping the first pass to field names keeps it mechanical and reviewable. Similar field renames in other panels, such as the address book panel and vocabulary cells, can go along in the same sweep since they share the problem.

I am choosing names that describe the role, not the type alone. snippetHeight is clearer than "height" because the class also has recipientsHeight, and the message view has contentHeight. emailAppUIModel and shareDialogController say which collaborator each one is. editButton matches how the recipient view uses fgY, as the "Add" widget in the accessibility info. snippetType reads naturally as the argument to the model's a, b and d lookups.

There are a few places where a find-and-replace could slip. The anonymous Runnable inside the edit action uses qualified access, EmailRecipientSnippetView.this.eYQ and EmailRecipientSnippetView.this.fgZ, so those qualified references need renaming too. The comments that mention fhb and cxN by name must be updated, or they will point at fields that no longer exist. This applies to the aXi javadoc, the aXj javadoc, the empty-wrap note in setupRecipients and the send-to-me height note. I also need to check that no subclass or other class already declares a field or local called contentPanel, snippetHeight or editButton that would shadow the inherited one. Shadowing could silently split the height bookkeeping between two variables. Reflection or widget-name strings are not affected, because names like "SharingEmailRecipientSnippetRecipientsPanel" are literals set with setName and stay unchanged.

Since the change is meant to be behaviour-neutral, every use has to map one-to-one. Each += and -= on fhb becomes the same operation on snippetHeight. Each cxN add, remove, revalidate and repaint goes to contentPanel. Each fgZ call goes to emailAppUIModel with the same method and arguments. The compiler catches any missed reference in the base class or subclasses, which is a useful safety net for a rename like this.

A test should pin down that the observable results do not change. After building the recipient snippet, the total snippet height should equal what it was before. After calling aXj repeatedly with the same recipients, the height should stay stable rather than grow. With no recipients, the recipients panel should be absent from the content panel. getWidgetInfo for the recipients panel, the title and the add button should return the same texts and components as before.